In MainActivity, the field holding the raw text of the asset config file has an unclear name, `mCcc`. Readers cannot tell what it stores without tracing its assignment. It should have a descriptive name so the config-loading code is easier to follow and maintain.

Right now MainActivity reads the asset named by config_file_name ("config_p.json") into the String field mCcc using readAssetsJson. It then parses that string into mJsonObject inside a try block that catches JSONException. The name mCcc says nothing about its contents. mJsonObject and mSdk_p sit right beside it, so it is easy to mix up which field holds raw text and which holds parsed objects. I'm renaming it to mConfigJson, which says it is the config file's JSON text, and updating both places in onCreate that use it: the assignment and the JSONObject constructor call.

This is a pure rename. Behaviour stays the same: the same file is read, parsed the same way, with the same exception handling. The field is private, so no other class can refer to it, but I'll still search this file for any remaining use of the old name so it compiles. No new test is needed. The existing startup path that loads and parses the config should behave exactly as before.